After paying for a blind box, or opening one that has already been paid for, the result popup does not reliably show the goods that came out. The open response is read as untyped data and then treated as a list of purchased boxes, so the items the popup receives are probably not the goods objects it expects. That can break the popup or leave it without goods images. Both ways into the open call in the payment dialog should hand the popup a properly typed list of the opened goods, so users actually see what they got.

Both open calls in PayDialog, the one sending payOrderId and the one sending notPayOrderId, post to API.BOX_OPEN with the response typed as Result<*>. BoxCallback.convertResponse takes the first type argument of the anonymous subclass's generic superclass and passes it to fastjson. With Result<*> that type says nothing about data, so fastjson probably fills data with a generic JSON array of JSON objects. onSuccess then casts it with an unchecked "as List<Buybox>". That cast succeeds at runtime because of erasure. The failure probably comes later, when OpenOneBoxDialog reads an element as a Buybox and gets a JSON object instead. Buybox is also the wrong model for this response, since the open endpoint returns goods and the image field the popup needs is goodsImage.

The fix I want is to make the declared type carry the real shape, Result<List<OpenBoxResult>>. Then the reflection BoxCallback already does reaches the element type, and fastjson builds real OpenBoxResult objects. That also removes the cast entirely. I considered keeping Result<*> and converting data by hand in onSuccess, but that would fight the callback's design, which exists so that the declared type drives parsing. The type has to be written the same way in the OkGo.post call, the BoxCallback subclass, onSuccess and onStart, or it won't compile. The Buybox import goes and OpenBoxResult comes in. I expect the anonymous Kotlin object to keep the nested List<OpenBoxResult> in its generic signature, but I should confirm that fastjson resolves it.

OpenOneBoxDialog's constructor has to accept List<OpenBoxResult> instead of List<Buybox>. It also has to read goodsImage from each item, and that still needs a look. A failed open needs no special handling here, because BoxCallback throws on success false, shows the message in onError, and never calls onSuccess. A successful response with a null or empty data would now reach the dialog as a platform-typed null or an empty list, so it is worth checking how the dialog handles that.

A test should feed a success body whose data is an array of objects with goodsImage through the callback. It should assert that data is a list of OpenBoxResult with the image populated, for both the paid and the not-paid order paths.